The constructor parameters of ServerListRefresher have names that hide what they carry. "overrides" is really cached version data, passed on as the latest signup params. "forceRefresh" really means first launch and drives the anonymous-session flags. Readers misjudge the refresh flow, so both names should describe their actual meaning.

ServerListRefresher takes a nullable map called overrides and a boolean called forceRefresh. The map is only ever passed to postUpgradeRegister as latestSignupParams. The boolean is only ever passed as the anonymous or anonymousSession argument to deviceSignup, postUpgradeRegister and refreshDeviceInfo. So the boolean decides whether the calls go out anonymously, which is what a first launch needs. It does not force any refresh. The map is version data read from a cache, not overrides. I'll rename them to cachedVersionData and isFirstLaunch, matching the renames I'm making to local variables in the device-registration and version-check helpers.

This is a pure rename. The types, nullability, parameter order and what each call receives all stay the same. Any caller that passes these arguments by name will need updating, so I still need to search for named-argument call sites. Positional callers keep working. No new test is needed beyond confirming everything compiles and the existing refresh tests still pass.